Every screen test in the app's Robolectric suite carries its own private copy of the same small helper that collects the text of every text view under a view. The copies are identical today, but nothing keeps them identical, and each new screen test adds another. I want one shared way for these tests to read what a screen shows, used by all of them. Their assertions and failure messages should stay exactly as they are, so a drift in one copy can't quietly change what a single test checks.

Right now TimetableScreensTest, ShortcutScreensTest, ShortcutDetailTest, NewsTabTest and TimelineHomeTest each declare a private texts(view). Each one walks allViews(view), which is the root plus every descendant reached recursively through ViewGroup children. It keeps the TextView instances and maps each to text.toString(). The tests use the resulting List<String> in two ways: for containment checks ("Marathon start" in texts(...)) and, through toString(), as the diagnostic message given to waitFor and assertTrue. There's no real bug here. The problem is duplication: five identical bodies that can drift apart.

Some of these tests already import waitFor from nu.veldezo.eventapp, so a shared test-helper home exists in that package. I'll add textsOf there with exactly the same semantics and have each test import it. I'm giving it a new name instead of reusing texts on purpose. Any call site I miss then fails to compile instead of silently binding to a leftover private copy. A second option would be a base test class that holds the helper. But these classes already run with @RunWith(AppProcess::class) and share nothing through inheritance, and a top-level function matches how waitFor is already shared.

The semantics have to carry over exactly, edge cases included. The root view itself counts if it is a TextView. Visibility is not checked, so views that are off-screen but attached still contribute, and some waits probably rely on that. The return type stays List<String> in traversal order, so the failure messages still read the same. I won't add filtering, such as skipping hidden views, as part of this. That would change what tests like TimelineHomeTest's "Programme" check accept.

Several other things need updating. Every call site in these files gets renamed to textsOf, including the ones inside the waitFor message lambdas. The private texts declarations come out. The private allViews stays in the files where other helpers, probably tap, still use it. In TimelineHomeTest the ViewGroup and TextView imports become unused, so they go. In the other files I need to check whether TextView and ViewGroup are still referenced before I drop anything, because allViews still needs ViewGroup. The shared file will need its own View, ViewGroup and TextView imports and its own traversal, since it can't see the private allViews. Other test files may have the same copy and should be switched too.

These suites are themselves the check: every wait and assertion that passed with the private helpers should pass unchanged with textsOf. If I add anything, it would be a small test that builds a nested ViewGroup with TextViews at different depths, including a hidden one, and asserts that textsOf returns all their texts in order. That pins down the traversal and the "no visibility filter" behaviour the screen tests depend on.